The access pass transaction detail screen does not build. The fragment reads the order summary, card details and transaction reference as plain properties, but those types only offer get and set accessors. It passes named arguments to the image loader, calls the screen width as a function, and marks three lifecycle hooks as overrides when the base fragment has nothing matching. The same breakage is in the pass list adapter and in the screen's binding. I want the screen to compile again and show the same details, amounts, fees, points and card summary as it is meant to today.

Today the fragment binds an order summary into the detail layout. It builds a coupon list from the access pass details and loads the product image at a 16:9 height. It fills in the transaction id, date, order, net and paid amounts. It shows service charge, VAT, redeemed points and earned points only when each is above zero; the fee label shows only when the fee is above zero, and the fee amount is always hidden. It shows the first card as its type plus the last four characters. Every field is read with property syntax (data.orderId, data.mfee, cardArray[0]!!.cardNumber, txn.txnOid = txnId), and none of that resolves. As far as I can tell, the model types expose get/set accessor functions rather than Kotlin properties, so the fix is to call getOrderId(), getMfee(), getCardNumber(), setTxnOid() and so on throughout.

The other compile errors have separate causes. ImageLoader.loadResizedImage is called with named arguments. That probably fails because the callee is a Java method or its parameter names differ, so I am passing the same six values by position in the same order. DisplayScale.screenWidth is a value, not a function, so the call parentheses go. The observer hands over it.data with a looser type than bindDetails expects, so I cast it to OrderSummary at the call site. getLayoutId, setupToolbar and initViews are marked override, but BaseFragment seems to declare no matching open members, so I am dropping the modifier and keeping them as plain functions. I could add those hooks to BaseFragment instead. That would touch every other fragment that extends it, and CouponListFragment3 is going the same way with initData, so I am following that pattern.

Dropping override raises a question I still need to check: who calls these three functions once they no longer override anything? initViews shows the shimmer, sets up the observer and fires the request. If nothing invokes it, the screen stays blank. I need to confirm that the base class or this fragment's own lifecycle still reaches them.

The rest of the behaviour should stay exactly as it is. The non-null assertions on getServiceCharge(), getMfee() and getEarnPoint() remain, so a null in any of them still throws, just as the comments already require. The new cast adds one more failure point: if the repository ever delivers something other than an OrderSummary under ACCESS_PASS_TRANSACTION_DETAIL, it throws ClassCastException rather than a type error at build time. The null-data branch is untouched, and an empty or null card list still goes to the existing else path.

Two other files have to move together with this one. The binding class names its fields for a different layout (headerLayout, titleText and so on), while this fragment uses productImage, txnId, txtDate, conViyaPointLayout, shimmerViewOutletList, toolbarLayout and the rest. Those fields, and the constructor parameters, need to match. The ViewModel variable also needs to be mViewModel rather than mAddress. AccessDetailAdapter binds through a binding reference it does not have, so its ViewHolder has to keep its binding as a val, and onBindViewHolder has to use holder.binding with the same getter-style access on PassInfo and its purchase details.

A test should lock in the visible output for a known summary. Service charge 10 should produce the "10%" inclusive text. VAT 5 on a net amount of 200 should show 10. Redeemed points should carry the leading minus sign. A card number ending 5678 should render as "type(5678)". Zero values should hide the matching views. The test should also check that requestDetails sends the fragment's txnId as the transaction reference.